Several test classes each carry their own private copy of the same few lines that GET a URL from the local backend and read the answer as UTF-8 text. The duplication should go: every test should read backend answers through one shared helper, so the behaviour stays consistent and any later change happens in one place.

In CompetitionTeamPlayerTest, server opens a URL built from backend.getBaseUrl(), BackendServer.API, the endpoint and the query. It reads all bytes, decodes them as UTF-8 and parses a JsonObject. MatchPageTest, FavoriteLeaguesStoreTest, NewsVideosFavouritesTest, PredictionGameProfileTest, StartSignInOnboardingTest and HomeTest each repeat that stream-to-string step in their own way, and PredictionGameProfileTest uses a reader instead. I'm putting a single static fetch(String url) on AppHost, which the tests already use for launch and follow, rather than adding a new test utility class. It throws IOException, which fits this throws-Exception method, while MatchPageTest keeps its UncheckedIOException wrapper.

Here server becomes a single JsonParser.parseString call over AppHost.fetch, the URL stays the same, and the InputStream, URL and StandardCharsets imports go. Behaviour has to stay identical: same URL, UTF-8 decoding, stream closed. The existing assertions against server answers should keep passing without edits.